The main mod class now lives as mod_Saintscore in the saintscore package, but ParticleCodec still imports and reads the proxy from the old mod_Saintspack. The codec should use the new main class so the build works and particle packets still reach the client's particle handler.

ParticleCodec imports selneren.mods.saintspack.mod_Saintspack. In its default branch it reads that class's proxy.particleHandler, and when the handler is non-null it calls spawnParticleSuper with the name, location and colours. The main class has moved to selneren.mods.saintscore.mod_Saintscore, so this reference no longer points at the real mod entry. ClientProxy gets the same treatment: it switches its Items loop to mod_Saintscore.Items. The fix is to change the import and the proxy access in the codec. I keep CommonProxy imported from saintspack.proxy, since the proxy classes stay where they are.

The null check on particleHandler has to stay. Per the comment, the handler is set only in ClientProxy, so a server or a proxy not yet set up must skip the particle quietly. Other references to mod_Saintspack elsewhere probably still need a look. A test should cover two cases: a decoded particle packet reaches the client effect renderer when the handler is set, and nothing is spawned when it is null.